Composable code in this project writes layout-node properties (density, modifier, composite key hash, measure policy and the apply check) through several helpers that do the same job under different names. This file uses one naming while neighbouring composables use others. We want one consistent set of helper names everywhere, so that node-update code reads the same in every composable and is easier to maintain.

In ContentPageComposable, after choosing between creating and reusing the node, the code pushes density, modifier, composite key hash and measure policy through NodeUpdater.update. It runs the apply check through NodeUpdater.initialize. Other composables do the same steps through BooleanFlagFactory.updateIfChanged or ComposeUpdater.set, and they are moving to NodeUpdater.set, so I am renaming the calls here to NodeUpdater.set as well. Renaming helpers is better than adding more wrappers, because wrappers would leave the mix of names in place. The order of the calls and their arguments stay exactly as they are: density, modifier, key hash, apply check, then measure policy. The composer's slot layout depends on that order.

For the apply check I am switching to NodeUpdater.init. The other files use NodeUpdater.reconcile for the same step, so I still need to confirm that init exists and behaves the same way. A test should pin down that changed values still reach the node, unchanged ones are skipped, and the apply check still runs on every pass.